Question views get a LevelResult when they are created, through the QuestionViewFactory.createView contract. That ties view building to stored results, even though views may need wider context. Views should receive a broader environment object, and every view and factory should still compile and render as before.

Today QuestionViewFactory.createView takes a Labeled model, a LevelResult, the width, the height and a text size. Every implementation imports com.lorvilor.komj.storage.LevelResult just to match that signature. That covers SumView, AreaFigureView, AsymmetricView, PolygonLayoutView, the dice, fingers and sum factories, PairedTextView, AppleRowView, RectangleGridView and AnswerBoxesView. In the SumView code I'm touching, the "previous" parameter isn't read in the lines around it. The parameter type is really about the contract, not about behavior.

I'll change the interface parameter to Environment, in the same storage package, and update every override's signature and import in the same step so the @Override annotations still compile. I'm keeping parameter names such as previous, level and results unchanged to keep the edit small. Callers that pass a LevelResult into createView probably need updating too. I still need to check where they build or get an Environment. A test should confirm that every factory accepts an Environment and still builds the same layout.